When one layer in a map declares a reference scale and another layer does not, the second layer's point symbols must still be drawn at their own configured size, not enlarged by the first layer's reference scale. This behaviour needs a regression test.

A reference scale makes symbols grow or shrink with the ratio between the view scale and that reference. The risk is that this factor is shared across layers. If the render engine computes it once, or keeps it in state that carries from one layer to the next, then a layer without a ReferScaleDenominator could inherit the factor of an earlier layer. Whether the engine keeps this per layer still needs a look. Either way, the case is not pinned down yet, so I want a test in RenderEngineTest that would catch a leak.

I build two layers. The districts layer is a green polygon layer, and I give it a ReferScaleDenominator of 800000000 by splicing the element in before Visible, so its reference scale is roughly four times the view's. The pois layer has no reference scale and a blue point of size 3. The districts layer comes first, so any leaked factor would reach the pois. The test asserts three things: the point's pixel at (40, 30) is blue, and no blue appears in the bands y 0–20 and y 40–100. An inflated point would spill into those bands.